Activities talk to RestService using bare integers for message types: 1 to register a client, 2 to unregister, 3 for a request and its reply. The meaning of each number is hidden. A typo or a renumbering on the service side would silently break the exchange. Each message type should be referred to by a clear name that is shared with the service.

In BuyInternetActivity, onServiceConnected sends a Message with what 1 carrying replyTo. It then sends what 3 with this.hashCode() in arg1. On unbind it sends what 2 with the same replyTo. IncomingHandler switches on case 3 to handle the ResponseModel reply. The same numbers are repeated in InvitationActivity, EditProfileActivity, GetActiveCodeActivity, ContactActivity and BuyChargeActivity, and probably in more places. Several comments only explain the literals ("message 1 hands our reply messenger…").

I'll refer to named constants on RestService: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_SET_VALUE. The protocol then has a single definition that the service and every client share. A separate constants class for each activity would just spread the duplication around. The constants must keep the values 1, 2 and 3 so behaviour does not change. RestService's own handler should probably switch on the same names; that still needs a look. Some nearby comments still mention "what 3" or "message 1", and I may reword them. A test should check that register, request and unregister still reach the service under the same codes, and that a reply with MSG_SET_VALUE still re-enables the confirm button.